The adapters and click handlers are full of redundant casts, such as casting `items.get(position)` to `CartItem`, even though the collections could carry their element types. This makes the code noisy and hides real type mistakes. The casts should go, and the code should rely on properly typed collections and fields.

In this adapter, `getItemViewType` and `onBindViewHolder` both cast `this.items.get(position)` to `CartItem`. That means `items` in `BaseRecyclerAdapter` is probably declared as a raw or `Object`-typed list. The cast only works because every caller happens to put `CartItem`s in it. If I drop the casts here, the element type has to come from the base class. So `BaseRecyclerAdapter` likely needs a type parameter, or this subclass needs a typed `List<CartItem>` field. I still need to check which one is the case. The behaviour stays the same: type 0 when `stats.isAllLevelsReached()` is true and 1 otherwise, plus the holder bookkeeping in `holders`.

The same cleanup applies to the fields the other sites use: `selectedItems`, `items`, `planViews`, `values`, `callbacks` and `dialog`. Their declarations have to carry the real element or field types, or those sites won't compile. Once the casts are gone, some imports become unused and can be deleted. Nothing here changes at runtime, so the main check is that it compiles.